The simple marker bitmap selection in AMapLayoutUtils switches on bare integers 1, 2 and 3. A code comment is the only place saying what each one means. I want the cases tied to the marker type definitions on AMapSimpleDrawBean so that readers and future edits cannot drift from them.

Today getSimpleBitmap reads bean.getMakerBmType() and switches on literal 1, 2 and 3. It maps them to simpleData.stop, simpleData.run and simpleData.warm, and any other value leaves the bitmap null. The meaning of each number (stopped, moving, alarm) lives only in an inline comment. If the bean's type values ever move, this switch silently picks the wrong icon. I'll use the constants in AMapSimpleDrawBean.MakerBmType (RED, Blue, YELLOW) as case labels. They need to be compile-time int constants for a switch, which I should check. Their values also need to match 1, 2 and 3, or existing callers change behavior. The Blue casing is odd next to the others, but I'll reference it as declared.

I'll drop the inline comment and update the javadoc to name the constants instead of the numbers. The default path still yields null. A test should confirm that each constant maps to stop, run and warm, and that an unknown type returns null.